The algebra menu fragment MathematicsDS stores its row labels and icons in fields named `country` and `flag`. These names appear to be leftovers from a template and say nothing about math topics. They mislead anyone reading or editing the menu. The fields should have names that describe what they hold: topic labels and topic icons. The menu's behaviour must not change.

MathematicsDS builds a String array of six Vietnamese algebra topic labels and a matching int array of drawable ids. It passes both to ListViewAdapter and attaches a click listener that switches on row position. The arrays are called `country` and `flag`, which is confusing next to the comment telling maintainers to keep labels, icons and switch cases aligned. I'm renaming them to `topics` and `icons`. The problem is naming only, so I'm keeping the two parallel arrays rather than restructuring into a model class. That keeps the change mechanical and easy to review.

The same leftover names appear in MathematicsGT and MathematicsSH, and I'll give those the same `topics`/`icons` names. In HuongDan and Physical the `flag` array holds pager images, and there `images` fits better. Every reference in each file has to be updated, including the adapter constructor call. I should check that the click handler doesn't read these fields by name. There's no runtime behaviour to test beyond confirming the project compiles and each menu still shows the same rows and icons in the same order.